The request methods in ApiRequester build a throwaway local string just to log the request URL before sending. Across the codebase, logging calls are cluttered with redundant temporaries like this. The logging should be written directly and readably, with no change in what gets logged or sent.

Both send paths in ApiRequester, the one taking a DataResponse callback and the one taking a ListResponse callback, compute url + SignedParamsBuilder.lastSignedParams into a local named str. They pass it to LogUtil.info under the "url" tag and never use it again. The variable adds nothing. The same pattern appears elsewhere in the project: DrawableUtils, DataUtils and DbManager have tag variables, StringBuilder chains, or a needless StringBuilder wrapper around String.valueOf. So this is one part of a broader cleanup of logging noise.

The simplest fix is to inline the concatenation into the LogUtil.info call. The logged text stays the same, lastSignedParams is still read at the same point just before httpUtils.send, and the request itself is unchanged because send still receives only this.getMethod, url, params and the callback. No test should need to change. If one exists, it should only check that the logged string and the send arguments are the same as before.